The VideoLiveWallpaper manifest test assumes the wallpaper service is the first result when querying the package's wallpaper services. If the app declares another wallpaper service, or the query order changes, the test fails even though VideoLiveWallpaper is correctly declared. The test should check VideoLiveWallpaper's own entry, wherever it appears in the list.

Right now the test queries services matching WallpaperService.SERVICE_INTERFACE for our package, with GET_META_DATA. It takes services.get(0).serviceInfo and asserts its name equals VideoLiveWallpaper's class name. That ties the test to result ordering, which the package manager does not promise. It also breaks if a second wallpaper service in the package comes back first. An empty list would throw an index exception rather than give a clear assertion failure.

Instead I'll walk the returned ResolveInfo list and keep the serviceInfo whose name matches VideoLiveWallpaper.class.getName(). Then I'll assertNotNull on it, so a missing declaration fails cleanly. I'm not asserting the list size, because a count would bring back the same brittleness. The remaining checks still run against the matched entry: the BIND_WALLPAPER permission and a non-zero SERVICE_META_DATA resource. That keeps what the test pins down, the manifest wiring the system binds, without depending on position. assertNotNull needs importing if it isn't already.